The deal site manager screen and its neighbouring code carry a lot of needless noise: a vaguely named list (`newSet`), not-null assertions on a site's `ID` that, according to a comment, throw when it is null, and a cast of adapter items to `DealSite` that adds nothing. Similar leftovers sit in the data manager, the deal list, the site adapter and the settings screen. I want this code cleaned up so it reads plainly and any real compiler warnings stand out, with the app behaving exactly as it does now.

Right now the manager fragment loads the sites from `DataManager.getDealSitesList` into `newSet` and sorts it by `sortOrder` when it holds more than one item. Its click handler asserts `it.ID!!` twice: once to block the site with ID 0 behind a toast, and once to pass the ID as "param1" to `SpecificDealSiteManagerFragment`. The drag handler casts each adapter item with `(it as DealSite)` before comparing IDs. The `!!` exists only because `ID` is nullable, and the comment admits a null would throw.

I plan to make the ID non-null on the model, so every use can read `it.ID` directly. That change lives in the model class, which I still need to look at. I also have to check every other place that sets or reads `ID`, including how Gson-loaded sites are compared in `DataManager`. Dropping the cast only compiles if the adapter's `dataSet` is already typed as `DealSite` items, which I expect but will confirm. The name `newSet` becomes `dealSites` because it is a list, not a set.

Across the other files the work is the same kind of tidying: clearer names (`ignoreWord`, `index`, `isChecked`), removing casts that smart casts already cover in `savePreferenceVal`, and dropping the extra `holder2` variable in `onBindViewHolder`. None of this should change behaviour. A test should check three things. Tapping the site with ID 0 still shows the "Latest Deals cannot be edited" toast. Any other site opens the editor with its ID in "param1". After a drag, each site's `sortOrder` equals its index in the reordered adapter data.